The folder-name dialog builds its AlertDialog through calls with short, unclear names such as c(), b(), a() and a final a(), so nobody can tell which does what. The dialog should read through the descriptive AlertDialog.Builder and fragment APIs, and look and behave exactly as it does today.

Right now onCreateDialog passes c() to the builder as the context. It then makes a series of calls, b(layout), a(title), a(cancel, null) and b(ok, null), and finishes with a() to produce the Dialog. Each one has an unclear meaning, and a(…) is used for three different things. The arguments tell me what each call must be: c() is the hosting activity, so getActivity(). The layout call is setView, the string title is setTitle, cancel is setNegativeButton, ok is setPositiveButton, and the final call is create. The same renaming is going on in other classes, for example SetCriteriaFragment and BackupActivity, so I am following the same pattern here.

I keep the null listeners because the comment says the buttons are wired in onShow, once they exist. The setOnShowListener logic stays as it is. There is one edge case to think about. getActivity() can be null when the fragment is detached, but onCreateDialog runs while the fragment is attached, so I expect it to be fine. A test should check that the dialog shows the nnf_new_folder title, the folder-name view, and both buttons, and that OK goes through the onShow handler.